The app sends the literal placeholder "YOUR_API_TOKEN" as its API bearer token, so requests needing the app's own key fail. Separately, refreshing patient tokens stops entirely at the first patient who already has one, leaving later patients without tokens. Both should work.

SetApiTokenForNextRequest currently hands tokenRequestInterceptor a hard-coded placeholder string, so every call made with the app's own token carries a value the server cannot accept. The key should come from the build configuration. BuildConfig.WELDETRO_API_KEY is the natural spot, alongside API_ENDPOINT_URL, which other code already reads from BuildConfig. The build script probably still needs to define that field, and I still need to check how it does so.

In the patient loop, a non-empty bearer token triggers a return, which ends the whole method. If the first patient already has a token, nobody after them is refreshed. The comment says it stops at the first such patient, but the intent is to skip that patient, so continue is the fix. A test should feed a list whose first patient has a token and later ones do not, and confirm that the later ones get refreshed.